The sleep chart screen is nearly impossible to maintain. It drives the charting library through terse, unclear names and raw field writes: axis flags set as single letters, colour lists edited by hand, an axis range recomputed manually, and a bar animation assembled piece by piece. Colour lookups go through a helper whose name says nothing. Nobody can tell what a line does or change a style safely, and any library update may break it. The screen should behave and look as it does now, but the code should read in the library's and AndroidX's own documented terms.

Right now the fragment sets up three charts: sleep length as bars, and wake-up and bed-in times as lines. It does this by assigning fields with names like `xAxis.F`, `xAxis.s`, `set.H` and `leftAxis.J`, and by calling methods named `e`, `f`, `h` and `i`. For colours it clears and refills `set.a` and `set.B` by hand. To fix the y-range of the bar chart, it sets `leftAxis.z` and `leftAxis.B` and recomputes `leftAxis.C` as `Math.abs(A - B)`, once for 24 and once for 0. Colours come from `b.i.c.a_2.b(...)`. The bar animation builds an `ObjectAnimator` on a "phaseY" property with an easing object and an update listener pulled from the chart's internals. Every one of these lines depends on private details. That is the need: the behaviour is fine, but nobody can read or safely change it.

I can't just rename the unclear types one by one. The field writes skip the setters' own bookkeeping, so the real fix is to move each write onto the matching public call. Axis setup becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1f)`, `setLabelCount(7)` and `setValueFormatter(...)`. The y-range becomes `setAxisMaximum(24f)` and `setAxisMinimum(0f)`, which keep the range themselves, so I can drop the manual `C` math. The colour-list edits become `setColor`, `setCircleColor`, `setValueTextColor` and `setColors`. The other styling becomes `setLineWidth`, `setCircleRadius`, `setDrawCircles`, `setDrawValues`, `setFillAlpha`, `setFillColor`, `setHighLightColor` and `setDrawCircleHole`. `setLineWidth` and `setCircleRadius` take plain dp values, so the explicit conversion through `c.b.a.a.l.g.d` goes away.

For animation, `animateY(1000)` on the bar chart replaces the hand-built animator, so the `ObjectAnimator` and `Objects` imports can go. The line charts' `e(1000)` calls become `animateX(1000)`. The refresh path that reuses an existing data set turns into `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged`. The teardown becomes `clearValues()` and then `clear()` before `releaseViewTree`. Colour lookups become `ContextCompat.getColor`.

One spot needs care. Inside the line-data loop there is a call, `com.jallevio.garakuta.sleepmanager.R(Color.BLACK)`, and it is unclear what it does. Going by its place in a loop over data sets, it is meant to set each set's value text colour to black. I'll write it as `dataSet.setValueTextColor(Color.BLACK)` over `getDataSets()`. The bar loop likewise becomes `setDrawValues(false)` per set. A couple of the old left-axis writes also have no obvious counterpart, so I'll check each against the library's setters rather than guess.

Some things stay as they are. `getContext()` can be null when the fragment is detached, and that was already true with the old helper. The 31-row window and the early return when no points are built don't change. Unused locals such as `templateColors` and `barColors` stay for now. Other screens still use the same unclear style: the snooze activity's base class and colour lookups, the settings fragment's preference key and license notices, and the intro slides. Those should move to `AppCompatActivity`, `getKey()`, the LicensesDialog model and the material-intro builders together with this file, so the project stays consistent.

A test should check that the charts come out configured the same as before:
- the x axis sits at the bottom with no grid lines, granularity 1 and 7 labels;
- the bar chart's left axis runs from 0 to 24;
- the legend and description are disabled;
- line sets use the teal colours when `beginFlag` is set and blue otherwise, draw circles without holes, and hide values;
- a second refresh reuses the first data set and keeps its styling;
- teardown leaves each chart with no data.